Several Robolectric screen tests each keep their own private copy of the same helper that drains the main looper. The same is true of the helper that waits for the next started screen. The copies should collapse into one shared version, so that the tests stay consistent and new tests don't copy it again.

In CameraViewerActivityTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It exists only so the touch helper can drain pending main-thread work after dispatching an event. PlayBackOnTimeAxisActivityTest, AccountJobsTest, MoreTabTest, LocalAlbumTest, SettingsTestBase and SettingNetworkRowsTest carry the identical body. PushJobsTest and MainPathTest likewise duplicate nextStarted. ScreenTests already holds shared statics such as waitFor, started and tapRow, and it already drains the looper in that exact form internally. That makes it the natural home for idle and nextStarted, rather than a common base class, which most of these tests don't extend.

In this file I drop the private method and statically import ScreenTests.idle. The android.os.Looper import is then unused and goes too. The shadowOf import probably stays for other uses, which still needs a check. SettingsTestBase and SettingNetworkRowsTest expose idle package-wide, so any subclasses or callers must still resolve it. Behaviour is unchanged, so the existing tests passing as before is the check.